Several test classes repeat the same error-page literal, "<html>502 Bad Gateway</html>", and the same tip, "服务出现故障，请联系管理员", and ApprovalTest keeps its own private copies. The tests should share one definition of each, so changing the page or the tip later means editing a single place and the copies cannot drift apart.

Today each broken-answer test in CertTest, HomeTest, LoginTest and MineTest writes the 502 page straight into server.broken and waits for, or clicks, the tip by its full Chinese text. ApprovalTest already declares PAGE and FAULT as static fields, and its errorPages helper also keeps a local copy of the tip. Since every one of these classes extends AppTest, I'll move those two constants into AppTest as protected static finals with short doc comments. I'll drop ApprovalTest's copies and that local variable, and point every use at the shared names. Subclasses see the fields without qualification, so the call sites read the same as ApprovalTest's do now.

I'll leave "服务出现故障!" alone. It is a different message and probably comes from another path in the app. The empty body and the JSON error answers are also different cases and keep their own literals. This is a test-only refactor, so nothing new needs testing. The existing tests passing unchanged is the check, and any leftover copies in the files I haven't opened yet still need a look.